The item binding classes, ItemOccupatBinding among them, implement an interface with the unclear name `a_2` and find their child views through `y_2.i` from a `kotlin.collections` package. Neither says what it does. These bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read plainly and work with code that expects ordinary view bindings.

Right now ItemOccupatBinding implements `f1.a_2` and looks up `img` with `y_2.i(id, rootView)`. That lookup takes the id first and the root second, and the result is cast to RoundImageView. The `missingId` labelled block breaks out when the result is null, so the caller gets an error that names the first missing id. The names say nothing about intent, and a view lookup that lives in `kotlin.collections` is misleading. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` instead. That method takes its arguments in the other order, root first and then id, so I have to swap them at every call.

The null check, the `missingId` break and the cast stay as they are, so a missing child is reported the same way. The same swap has to happen in every sibling binding class that imports `a_2` or `y_2`. ItemLicBinding assigns without a cast, so I need to check that it still compiles. A test should inflate item_occupat and bind it, checking that `img` is non-null. It should also confirm that a layout without the img id still fails with that id in the message.